The save-game loading code logs parse errors under a hard-coded "krakoidse" tag, which is inconsistent with the class's other logging and easy to mistype. It also walks level keys through an untyped iterator and casts each one. Tidy both up without changing loading behaviour.

When loading, the code gets the "profile" object and walks its keys. It uses an Iterator<?> and casts each key to String before storing the level's int score in mLevelScore. On a JSONException it logs with the literal tag "krakoidse", then clears the scores. The cast is noise: JSONObject.keys() yields String keys, so declaring the iterator as Iterator<String> drops the cast and lets the compiler check the type.

For the log tag, I want the class's TAG constant rather than a repeated string, so a rename happens in one place. I still need to confirm that TAG exists in this class, or add it, and that its value matches what people filter on in logcat. Loading behaviour stays the same. A test should confirm that valid profile JSON fills mLevelScore for every key, and that malformed JSON leaves it empty.